In the bargain header countdown, the local variable that holds the minutes left is named `second`, and the parameter of `requestExpectListData` is misspelled `bargaingId`. Both names mislead anyone reading or maintaining the timer and request code. They should read clearly, with no change in behavior.

In the handler's `handleMessage`, the code gets hours as `bargain_surplus_time/3600`. It then takes the remainder after subtracting `hour*60*60` and divides it by 60, which gives minutes, yet the result is stored in a variable named `second`. That value goes into `bargain_second_tv`, so the view name matches the variable, but the value is plainly minutes. Renaming the local to `minute` makes the arithmetic read honestly. I'm leaving the view ID `bargain_second_tv` as it is, because renaming it would mean touching the layout and other references, which probably isn't worth the risk in a cleanup. `requestExpectListData` takes `bargaingId`, a typo for `bargainId`, and uses it only in `obj.addProperty("id", ...)`.

Both renames stay within a single scope, so no callers change. The JSON key stays "id", the computed values are the same, and the `bargain_surplus_time == 0` refresh path is untouched. Existing behavior tests should pass unchanged. At most, a test could confirm that the minute display shows the remainder minutes, for example 3700 seconds giving hour 1 and minute 1.